The Play in-app review object is imported under an alias that calls it a profile response, and that alias is used in `ErrorListener`. Readers are misled about what `task.result` holds. The code should refer to the type by its real name so the intent is clear.

Right now the file imports `com.google.android.play.core.review.ReviewInfo` under the alias `ProfileResponse`. The successful branch in `ErrorListener` casts `task.result` to `ProfileResponse` and hands it to `activity.profileLauncher.launch`. The alias suggests some network or account profile payload, which it is not, so anyone reading the cast is sent the wrong way. I'll drop the alias, import `ReviewInfo` directly, and cast to `ReviewInfo`. Behaviour doesn't change because the aliased type and the real type are identical.

The other option would be to keep an alias with a better name. That still adds indirection, and the real class name already says exactly what the object is. Before I finish I'll search this file for any other use of `ProfileResponse`, since the import now goes away and any leftover reference would stop compiling. Names like `profile` and `profileLauncher` could be renamed too, but that reaches beyond the cast and I'll leave it. No behavioural test is needed; a successful compile confirms it.